In the 出库清单 cart, after a + on a line's quantity, when the list lays out fewer rows than the cart has lines, 全选, 提交 and 清空购物车 do not act on every line. Lines the window has not shown are missed. Every line should be covered, and existing ticks should survive the reload.

When a quantity change reloads the cart, the code builds a new InventoryAdapter and hands it Maps1. Maps1 is the last selection the adapter reported through select(), so checked rows stay checked. But the loop over mIntentionSheetModels1 writes false into Maps, and Maps is not the map this adapter receives. Maps1 probably holds entries only for rows the adapter has bound. Lines the window never laid out then have no entry, so 清空购物车 and 提交, and probably 全选, find nothing for them.

I'll have the loop fill Maps1 instead, adding an unticked entry only where Maps1.get(i) is null, so existing ticks are kept. Resetting every entry to false would lose the selection the reload is meant to preserve. Maps1 stays keyed by position, so it still only matches rows that keep their order. Whether anything else relies on Maps being reset here still needs a look.

A test should put a third line in the cart and press + on 康师傅 while fewer rows are laid out. Then 全选 and 提交 must give an order with countItem 3. A delete test should tick a row that appears only after scrolling, then clear the cart.